The ActionCoroutine code and its tests still use opaque type and field names: the audio stream's session class `wz` and its scope field `h`, the saved-card screen type `wrd`, and the exception `wk0` thrown when signing fails. Callers, and tests that expect that exception, cannot tell what these are. They should carry descriptive names. Behaviour must stay exactly the same.

Right now the audio branch of ActionCoroutine takes the session from `audioStream.M()`. If both the session and its scope field `h` are non-null, it launches a `y90` on that scope. The saved-card branch retries `compareAndSet`, building the new state with `SavedCardScreenState.copy` and the screen value `wrd.p`. The signing branch rethrows any failure from the result wrapped in `wk0`. None of these names says what the thing is. The fix is a pure rename: `wz` becomes `AudioStreamSession` with `h` becoming `scope`, `wrd` becomes an enum `SavedCardScreen` with its single constant `p`, and `wk0` becomes `SigningException`, a RuntimeException that takes a cause. I leave `onChunk` alone. I keep the `p` constant as it is and do not rename it, so the screen identity check stays valid.

The renamed types are used elsewhere, so other code has to change with them. `y90` reads `stream.M()` as the session type. `SavedCardScreenState` has a field, constructor and `copy` signature typed with the screen type. The tests construct the session, check `assertSame` on the screen constant, and expect or catch the exception. Any other users of `wz`, `wrd` or `wk0` probably need the same update, so I need to search for them.

The tests should keep pinning down the same behaviour:
- Chunks are still forwarded when both the session and its scope are set.
- The state's `screen` is the same instance as `SavedCardScreen.p`.
- A failed sign throws `SigningException` whose cause is the reported error.